Code that turns byte arrays into strings relies on a helper whose class and method names (`l11iIi1l.iIll11I`) are unreadable and easy to mistype. Every call site should use a clear, descriptive name instead, so the code is easier to read and search. The resulting strings must stay exactly the same.

Here, `ForegroundTimer` builds three strings through `l11iIi1l.iIll11I(byte[], byte[])`: the static `totalKey`, the preference key passed to `SharedPrefsHelper.getLong` to seed `totalTime`, and the name given to its `HandlerThread`. The same helper fills constants in `StorageKeys2`, `VersionConfig`, `ErrorCodes2` and `StatusCodes`. It also supplies `ZipCodec`'s charset and entry name, the log and format strings in `AdLoader3`, and the patterns and format strings in `TextFormatter`. The name mixes look-alike characters (`l`, `1`, `I`) and says nothing about what the method does, which hurts readability and grepping.

I am renaming the helper to `StringDecoder.decode` rather than replacing the calls with plain literals. That keeps each call's byte-array arguments and its result untouched, so stored preference keys, format patterns and regexes behave as before. The helper's own declaration has to be renamed to match, and that file probably changes too, so it needs a look. I also need to check for any other callers so nothing still refers to the old name. Field initialization order in `ForegroundTimer` is unchanged. A test should confirm each renamed call returns the same string as before. The preference key deserves particular care, because a different key would silently reset `totalTime` to 0.